Several classes that encode and decode nodes, component references and enum-like values validate their arguments through a project-local `Checks` helper, and some also use `Unit.INSTANCE` without importing it. These null checks, equality comparisons and lazy initialisations should use the Kotlin runtime's own helpers instead. The behaviour callers see should stay the same: the same parameter names in the errors, and the same decoded values, including `Unit` for the higher variants. The goal is code that resolves cleanly against the standard library and does not depend on a parallel set of check utilities.

Today `NodeCodec` guards almost every public entry point with `Checks.checkNotNullParameter`. That covers `decodeNodeRef`, `createNodeRef`, `decodeComponentRef`, `parseComponentRef`, `decodeNodeWithId`, `createNodeWithId`, `encodeValue`, and the variant branches of the shared decode switch. Variants above 4 return `Unit.INSTANCE`. The file's imports cover only `PersistableBundle`, `InternalOnboardingApi` and `List`, so that `Unit` reference probably does not resolve to Kotlin's `Unit` at the moment. Neighbouring classes have the same pattern. Some call `Checks.requireParameter`, `NodeRefValue` compares with `Checks.areEqual`, `ComponentNode` and `MemoryStoreTokenSerializer` build delegates with `Checks.lazy`, and `FinishReference` extends a class named `aotg` and returns `aooh.a`. What those two names stand for is unclear.

The underlying need is to line these call sites up with the Kotlin runtime. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyKt.lazy` already cover everything `Checks` is used for here. `Unit.INSTANCE` is the natural value for the higher variants and for `finish()`. Having two names for the same checks is confusing. Two differently named entry points, `checkNotNullParameter` and `requireParameter`, make it worse, because they look like different semantics when they almost certainly are not.

I considered keeping `Checks` and making it forward to the runtime. That would keep the indirection without adding anything. I also rejected replacing the checks with `Objects.requireNonNull`. As I understand it, the Kotlin helper produces a null-pointer error whose message names the parameter. Any code or log reader relying on names like "persistableBundle" or "nodeComponent" would lose that detail. So in `NodeCodec` I swap each call directly and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I leave the surrounding control flow, the bundle keys ("nr.NODE_NAME", "cr.KEY_NODE_COMPONENT", "unr.NODE_ID") and the `-1L` default id untouched.

The edge cases are mostly about keeping exact arguments. Every parameter-name string must carry over verbatim, including "input" versus "persistableBundle" in the deserializers. The variant branches must stay asymmetric. The branch above 4 checks and then yields `Unit.INSTANCE`, the variant 4 branch checks and wraps the bundle in `SerializableWrapper` with 5, and the other branch checks and then calls `decodeNodeWithId`. One path calls `decodeNodeWithId` without a separate check, because that method checks on its own. `Intrinsics.areEqual` must stay null-tolerant, as `NodeRefValue.equals` expects. The lazy delegates in `ComponentNode` must still compute only on first access.

Other places need the same treatment. The other serializers need the same swap, `NodeRefValue` needs it for both constructor checks and equality, and `FinishReference` should extend `FunctionReferenceImpl` and return `Unit.INSTANCE`. Files beyond these probably still call `Checks` too, so I need to search the project for remaining references before anyone decides whether `Checks`, `aotg` or `aooh` can go away. Build configuration also needs a look, to confirm the Kotlin standard library is on the compile classpath for these classes.

Tests should cover the following:
- Passing null to `decodeNodeRef`, `decodeComponentRef`, `parseComponentRef`, `createNodeWithId`, `encodeValue`, or either method of the enum deserializers throws a null-pointer error that names the same parameter as before.
- Decoding with a variant above 4 returns exactly `Unit.INSTANCE`.
- Variant 4 still yields a `SerializableWrapper`.
- A round trip of a node reference with an id preserves component, name and id.
- `NodeRefValue` equality and hashing behave as before.
- Invoking `FinishReference` calls `finish()` and returns `Unit.INSTANCE`.